Many Robolectric tests, ArtistViewModelTest among them, wait for asynchronous view-model state using their own hand-written loops. Each loop idles the main looper, sleeps, and gives up after its own arbitrary limit, and the retry counts and deadlines differ from test to test. The tests that need the fake InnerTube server also repeat the same setup and teardown. We want one consistent, shared way to wait for state and to host the catalogue, so the tests read alike and time out alike.

In ArtistViewModelTest, the test builds the view model through ViewModelFactory and then polls until `albums` is non-empty and `artist` is set. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`, for up to 300 tries. The same pattern is copied into WeeklyStatsTest (a 10-second wall-clock deadline with 20 ms sleeps), SearchFilterViewModelTest, LibraryDaoTest, and the Home and Playlist view-model tests (1500 tries). Not every copy counts its limit the same way. None of them fails on timeout; it just falls through to the assertions.

I'm putting this into a shared `Host` helper in the test sources. `Host.until { condition }` takes over the idle-and-sleep loop. `Host.Catalogue()` is a JUnit rule that replaces the repeated `@Before`/`@After` pair that starts InnerTubeServer and points ContentRepository at it. In this file that means dropping the Looper and shadowOf imports, importing Host, and writing the condition positively as `albums.value.isNotEmpty() && artist.value != null`. The assertions on "Nova" and on the ["Dawn", "Dusk"] titles stay as they are.

I still need to decide how `until` behaves on timeout and settle on a single limit long enough for the server-backed tests. Throwing on timeout would give a clearer failure than the current fall-through. Other test files with the same loop probably need the same change.